Several methods in CartDbFacade have parameter names that do not match what they take. saveDeliveryInstruction calls its note "cartKey", saveSourceScreen calls its source "token", and getAddressById calls its ID "index". This misleads callers and readers. The parameters should be named for what they really are, with no change in behaviour.

CartDbFacade is a thin wrapper over dbData. A few of its methods name their arguments wrongly. getAddressById takes an int called index, but it is used as an address identifier, which is what the method name says. saveDeliveryInstruction passes a value named cartKey into dbData.setAddNote, so it is really the note text. saveSourceScreen passes a value named token into dbData.setSource, so it is the source screen. Someone reading these signatures could easily pass the wrong value, for example a real cart key or an auth token.

The fix is to rename only the parameters, to addressId, note and source. Each method body changes only to use the new name. Types and method names stay the same. Java callers bind by position, so no call sites need to change. There is no behaviour to test. The existing tests should still pass, and a compile of the project is enough to confirm it.